Every Robolectric test class repeats the same multi-step setup to reset the device, load sample data, start the stub server, launch the app and run startup. This boilerplate is error-prone and already drifts between classes. Each test should bring the app up on sample data in one step.

In BookClubTest the setUp method calls Launcher.resetDevice, takes the File from Launcher.sampleData, and passes it to StubServer.start. It then calls Launcher.launch(null) and Launcher.exec("XxtebookInit", "startup", "[]"). UpgradeTest, ComicsTest and OnlineBooksTest repeat the same five calls. CarrierTest and StoreTest leave out the startup exec, and that difference is probably accidental. I want a single helper, Launcher.launchOnSampleData, that does the whole sequence and returns the sample-data directory. Tests that read fixtures, such as the 5001.zip under site.test/club, still need that directory, so the helper has to return it.

Once setUp calls only the helper, BookClubTest and OnlineBooksTest no longer use StubServer, so I drop that import. I am probably keeping the startup exec inside the helper, since most callers run it. That means CarrierTest and StoreTest will now go through startup, and I need to check that their assertions still hold. Any other test class with the same setUp should move over too. The existing tests should still pass unchanged, which shows the helper brings the app up the same way the inline calls did.